Activities expose their view bindings under long, layout-specific property names such as activityLocationConfirmBinding and activityWebviewBinding, and helper classes reach into them by those names. The bindings should be reachable under one uniform name, so that collaborating classes stay consistent and read more easily.

In LocationUpdateCallback, once both location permissions are granted and the "MAP_GPS1" preference is still false, the callback makes the view `d` visible by casting it to LinearLayoutCompat through `act.activityLocationConfirmBinding`. The location confirm screen's binding property is probably being renamed to `binding`. That matches the other places that reach into bindings: the confirm click listener uses `screen.binding`, and the webview client uses `activity.binding.webView`. So this reference has to follow, or the file stops compiling.

The rename is the whole change. I keep the permission checks, the one-time centring guard and the intent-extras branch exactly as they are. I could have added a local alias or an accessor instead, but pointing straight at the shared `binding` name is simpler and consistent with the other files. I still need to check whether any other callers use the old property names. A test only needs to confirm that `d` still becomes visible on the first fix when permissions are granted.